The login screen's code is hard to read in two callbacks. In the FCM token fetch, the completion callback's parameter is called `p0`, and the `FirebaseInstanceId` instance sits in a one-use local variable. In the Facebook profile request, the callback parameter is the backtick-escaped `object`, which is noisy and easy to misread. Please tidy both with descriptive names and no extra local, so the login flow is easier to maintain. Behaviour must not change: token handling, profile field extraction, logging and the error path all stay as they are.

Today `getFCMToken` stores `FirebaseInstanceId.getInstance()` in a local `instanceId`, then calls `instanceId.instanceId.addOnCompleteListener`. That reads confusingly, because the local and the property share a name. The `onComplete` override takes a parameter named `p0`, and the code uses it for the success check, the warning log and the token read. In the `GraphRequest.newMeRequest` lambda, the first parameter is `object`, which needs backticks because `object` is a Kotlin keyword. The body returns early through `showErrorMessage` when that parameter is null. Otherwise it reads first_name, last_name, email, id and the nested picture data, and it logs the whole JSON.

I'll chain `getInstance().instanceId` directly and drop the local, since nothing else uses it. I'll rename `p0` to `task`, which matches its `Task<InstanceIdResult?>` type, and rename the lambda parameter to `profile`, since it holds the user's Facebook profile. I could keep the local under a better name instead, but it adds nothing. Renaming avoids backticks without touching the lambda's shape. The existing `task?.result!!` stays exactly as it behaves now. The safe call on a non-null parameter is redundant, but I'm not changing semantics in a rename pass.

The edge cases stay the same. A failed instance-id task still logs and returns. A null profile still returns `showErrorMessage` with the response's error message, or "Permission denied". A missing email still defaults to an empty string, and a missing picture still yields an empty `imageUrl`. These are local names only, so no other code should need updating, though a quick search for any reference is cheap. A test would confirm that the null-profile path still shows the error and that the fields populate from a sample profile JSON.